The recommend-products request still parses its payload as the generic NetworkResponse. That type does not describe what the AI recommendation endpoint returns, so callers get a vague result type. The request's converter should produce a recommendation-specific response type. The outer-result wiring should also match the shared Gson setup that the other request factories use.

Today RecommendProductsRequestFactory.createResponse returns a ResponseConverter<NetworkResponse>. It builds a JsonConverter from BaseResult.typeToken and a RecommendProductsResponseType, which is a TypeToken<NetworkResponse> subclass that keeps the payload type at runtime for Gson. The payload type is the problem. NetworkResponse is a generic name, and a recommendation caller has to know what it really holds. I want a dedicated AiRecommendResponse. It has to flow through the TypeToken subclass, the factory, and the RecommendProductsRequests facade, whose @JvmStatic createResponse returns the factory's converter. All three signatures have to agree, or the build breaks.

For the first JsonConverter argument, BaseResult now exposes GSON rather than typeToken. The AiUpload, AiBatchUpload and Store factories change the same way, and the ConfigRequests comment now refers to BaseResult.GSON. So I pass that here too instead of keeping a separate path. Callers of RecommendProductsRequests.createResponse still need a look to confirm they handle the new type. A test should feed a sample recommendation JSON through the converter and check that it deserializes into AiRecommendResponse.